Access to the local health database through DaoManager is inconsistent. Callers reach DAOs in several ways (a `session` field, `instance`, `getInstance()`, getter methods, direct DAO properties). Range lookups go through half a dozen differently named methods: queryByRange, queryInRange, queryBetween, queryByDay, queryByTimeRange, queryByDayRange. "Latest" lookups also come under two names. This makes the data layer hard to read and easy to misuse. Every caller should reach the database one way, with one name per kind of query.

In HealthViewModel the raw-data and HRV batches are written through `DaoManager.session`. The HRV observers are refreshed through `DaoManager.queryByRange`. Other callers do the same work through `instance`, `getInstance()`, `getStepHistoryDao()` or direct properties like `todaySportDao`. For range reads they call `queryInRange`, `queryBetween`, `queryByDay`, `queryByTimeRange` and `queryByDayRange`, all with the same shape: entity class, timestamp property, one or more filter properties, then bounds. The plan is to make `daoSession` the single way to reach DAOs, and to fold the range variants into `queryRange` and the latest variants into `queryLatest`. I am not adding per-DAO shortcuts, because with several of them every new DAO invites another accessor. DaoManager itself then drops the old entry points, and each caller, Java and Kotlin alike, has to move over.

Behaviour must not change. Writes still happen only for non-empty lists, and the HRV observers still get rows reloaded from the database after the insert. Before merging I should check that the merged `queryRange` keeps the bound semantics each old variant had. A test should save a batch and read it back with `queryRange` over the same day, checking the same rows come back.